The greeting event from AnchorDetailActivity goes through a separate dispatcher, not the event bus that the list screens now subscribe on. The greeting then never reaches those screens, and their greet button stays enabled after a successful hello. All detail screens should publish greetings on one shared bus.

Right now, when the greeting request succeeds and the screen was opened with from equal to "0", AnchorDetailActivity posts a GreetEvent with the intent's position through EventDispatcher.getInstance(). It then shows the say_hello toast whatever from is. SeventhNearbyFragment is moving to register and subscribe with greenrobot's EventBus.getDefault() and @Subscribe. If the two sides use different buses, the post probably never reaches that subscriber, so the list item's greet button is not disabled.

The fix is to post on EventBus.getDefault(), as EighthUserDetailActivity, WhiteDetailActivity, SecondDetailActivity and SeventhUserDetailActivity are doing. I'll keep the "0" condition and the toast exactly as they are. I won't keep a bridge to the old dispatcher, because it would leave two buses in use. It still needs a look whether any remaining subscriber listens on EventDispatcher. A test should check that a from "0" success delivers a GreetEvent with the right position to an EventBus subscriber, and that any other from delivers nothing.